The app has no follow-up report. Health staff need to see follow-up visits, meaning follow-ups done, regular follow-up, lifestyle modification, controlled, uncontrolled and dead. They want these counts for a chosen year and one or more months, grouped by state, district, block or sub-centre. Tapping a row should drill down to the next level, the way the other reports already work.

Utility already builds JSON requests for reports. The MO risk-factor request starts from getAreaRequest(context) and adds formId, fromDate, toDate, viewData and ageType. It also has a name comparator, NCDReportNameComparator, which aliases RiskFactorNameComparator. The follow-up report needs a request of its own. It is keyed by level and year rather than a date range, and it carries several months, because the filter lets the user pick more than one. I plan to add getFollowupJsonRequest(context, level, year, months). It starts from the same area request and adds formId FOLLOWUP_FORM_ID, the level under Constants.FOLLOWUP_TYPE, "year", and "month" as a JSONArray. The months are 0-based, with 0 for January, and an empty array means the whole year. Passing a JSONArray keeps the months a real list and avoids a joined string. That needs the org.json.JSONArray import. JSONException is handled through catchException, the same way as the existing request.

Follow-up rows sort by name just like the other reports, so FollowupReportNameComparator can simply alias RiskFactorNameComparator. The filter, table activities, adapter and FollowupReport bean live elsewhere. I still need to confirm that Constants.FOLLOWUP_TYPE and FormEnumId.FOLLOWUP_FORM_ID exist. A test should pick year 2026 and January plus February, submit, and check the result. Only forms from those months and that year should be counted, and the 2025 and May entries should be left out.